When a user sets the period of an indicator such as 相对强弱 in the strategy rule builder, the period wheel should reach the top of the indicator's 1~250 range. A user needs to be able to pick 250. A regression test should cover this.

The period wheel in RulesIndStep2Activity should offer every value from 1 to 250. The likely cause of a missing 250 is that the displayed-values array is built with an exclusive upper bound, or the picker's max is set one short, so the last entry drops off. I still need to check how that array and setMaxValue are computed and fix the bound there. The range itself is right, so I will not touch it.

The test follows the existing flow in StrategyRulesJobsTest. It logs in, taps 相对强弱 in indicatorPicker(), and moves to RulesIndStep2Activity. It then taps 周期, finds the NumberPicker, and asserts that its displayed values contain "250". Checking the displayed strings, and not only getMaxValue, pins down what the user actually sees. The low end, 1, probably deserves a look too, but the change targets the top of the range.